WrapRecyclerView forwards changes from the inner adapter to its wrapper and manages observer registration through calls with short, unclear names such as m(), n(), q(), v(), I() and F(). Nobody reading the class can tell which notification each one sends, or whether the observer is registered or removed. The code should use the standard RecyclerView.Adapter notify and observer-registration methods, with the same forwarding behaviour as now. That way the class is readable and verifiably correct against the RecyclerView API. The same cleanup is wanted across the other screens that use these calls.

Today the inner adapter carries an AdapterDataObserver. Each callback returns early in some cases. If the wrapper is a different object from the inner adapter, the callback calls a one-letter method on wrapperAdapter: m() with no arguments, n(positionStart), o(positionStart, payload), p(positionStart), q(fromPosition, toPosition) and v(positionStart). In setAdapter, the old adapter has I(adapterDataObserver) called on it before it is dropped, and the new one gets F(adapterDataObserver) after super.setAdapter(wrapperAdapter). From the argument shapes and the comments, these line up with notifyDataSetChanged, notifyItemChanged (with and without a payload), notifyItemInserted, notifyItemMoved, notifyItemRemoved, unregisterAdapterDataObserver and registerAdapterDataObserver. I want to confirm that mapping against the adapter class before relying on it.

I'm replacing each call with its named equivalent and keeping the arguments exactly as they are. The early returns, the wrapperAdapter != adapter guard, and the order in setAdapter (unregister from the previous adapter, set the wrapper, register on the inner one) stay as they are. This is a naming change, not a behavioural one. I notice that the range callbacks forward only a single position rather than a range. That probably deserves its own look later, because folding a semantic fix into this rename would make the rename harder to verify. Other classes such as IndicatorSetActivity, FundFlowFragment, SearchMarketFragment, SearchStockFragment and NorvaZaHaoAttentionFragment use the same short forms for notify calls and fragment lifecycle and argument methods. They need the matching renames so the project stays consistent, and the rest of the codebase still needs a sweep.

A test should check several things. A change on the inner adapter should reach the wrapper as the matching notification with the same position or payload. A move should pass both positions. Nothing should be forwarded when the wrapper and the inner adapter are the same object. After setAdapter is called with a new adapter, changes on the old adapter should no longer reach the new wrapper.